On the user-posts screen of the social wall, two things misbehave. Comparing notification items for equality always fails, because the check expects the wrong item class, so list diffing treats identical notification items as different. Separately, the RxJava subscriptions started from the post menu actions and the rank (positive/negative) buttons are never tracked. They can outlive the activity and deliver results after it is gone. Both should be fixed so list updates are correct and no work leaks past the screen's lifetime.

The notification item's equality override checks the type of `other` after an earlier check, but it tests against `SocialWallFragment.SocialWallPostItem` rather than its own class, `SocialWallNotificationItem`. Any real comparison between two notification items therefore returns false. That probably defeats content-equality checks in the group adapter and causes needless rebinds or flicker. The fix is to check against `SocialWallNotificationItem`, which lets the later field comparisons actually run. The other issue is in the post item binding. The menu handlers (the first menu action, the other menu action, and delete via `viewModel.deletePost`) and the positive and negative rank buttons each call `subscribe(...)` with success and error lambdas, then drop the returned Disposable. If the user leaves while a request is in flight, the callbacks still touch `binding` and the activity.

The activity already has a `disposables` container that I take to be cleared on destroy; that still needs a quick look. I append `.also { disposables.add(it) }` to each subscribe chain. This is less intrusive than restructuring each chain into a val plus an add call, and it keeps the expressions returning the same thing. Rebinding items doesn't cancel earlier requests, which is fine since they are tied to the activity's lifetime. I should confirm every subscribe in this file is covered. A test should assert that two equal notification items compare equal, and that destroying the activity disposes pending rank or delete calls.